When an SCA reference uses binding.ws with a location that carries a query string (for example a URL ending in "?probe"), that binding does not appear as a ScaWsBinding management bean for the application. References whose location has no query string do appear. Every web-service reference binding should be visible in management, with its WsDescName, whatever its location URL looks like. Operators rely on these beans to inspect the deployed references.

The test app declares one binding.ws reference, CalcWs, plus an EJB reference. The check only takes the first ScaWsBinding bean from the query and looks at its WsDescName. That check would still pass if a second web-service reference were silently left out. The cause is probably how the bean's ObjectName is built from the location. Characters such as '?' are special in ObjectName property values. Used unquoted, they likely make the name invalid or turn it into a pattern, so the bean can't be registered. The fix should quote or escape the value rather than strip the query string. CalcWs and CalcQuery share the same base location, so stripping would make their names collide, and one would still be lost. I still need to check where the binding bean's name is built and whether other bean names take raw URLs the same way.

To pin this down, I'll add a second reference, CalcQuery, that points at the same endpoint but with "?probe" appended and uses the same soapVersion and port. The test then asserts that exactly two ScaWsBinding beans exist for wsapp, and that each reports CalcService as its WsDescName. That count catches both a missing bean and a name collision. Querying by Type and Application with a wildcard keeps the test from depending on the exact quoted form of the name.